The destroy-once guard in DataService and many other classes tracks its state with bare 0 and 1 in an int field. Readers have to guess or trust comments for what those numbers mean. The states should read as named "not destroyed" and "destroyed" values, with the same behaviour everywhere.

Today `destroy()` in DataService checks `destroyState == 0`. Inside a synchronized block it re-checks and sets the field to 1, and it returns early when the field is already 1. The same idiom appears in NodeDataManager, SendNotificator, the representers, dialogs, SkinViewer and others. Some of them carry comments like "0 - not destroyed, 1 - destroying" only to explain the numbers. I want `STATE_NOT_DESTROYED` and `STATE_DESTROYED` from one shared place, probably alongside the destroyable contract those classes implement, rather than a private constant per class.

This is a rename only. Every branch and synchronized block keeps its shape, so the behaviour stays the same. ClientGraph, ReceiveDispatcher and SubTreeFilter switch on `case 0:` and `case 1:`. That means the constants must stay compile-time values equal to 0 and 1, or those switches need a look. A test should confirm that a fresh instance starts not destroyed, and that a second sequential `destroy()` returns early without repeating teardown.